In the home screen's layout setup, the two local values that position the count numbers on the summary tiles are named `rui1` and `rui2`. The names say nothing about what the values hold, so anyone reading or tuning the tile layout has to lean on the trailing comments or work backwards from the arithmetic. I want these values to have names that state their purpose, the top and left offsets of the count text, so the layout code reads on its own. On-screen layout and behaviour must stay exactly as it is.

In `adjustLayouts`, the tile width `w` is a third of `AppState.screenWidth` and the height `h` is `w * 14 / 17`. From those, `rui2` is `h / 6`, the distance of the count text from the tile's top edge, and `rui1` is `w / 2 + 24`, its distance from the left edge. The two values are then passed to `AppUtils.setRelativeLayoutParams` for `commentCountText`, `stateCountText` and `statisticsText`. `rui1` goes in the slot after width and height and `rui2` in the one after it, with zeros and -1 for the remaining arguments. The names are unclear in meaning, and only the Chinese comments explain them. That makes it easy to swap the two in that call, where the left value comes before the top value.

I'm renaming them `countTop` and `countLeft`, which match what the comments already say. I'm keeping them as locals rather than turning them into fields or constants. They depend on the runtime screen width and are only used inside this method, so a wider scope would add nothing. I'll keep the comments, since they still help, and leave the arithmetic untouched.

The main risk is the argument order. The left offset has to stay in the first margin slot and the top offset in the second, exactly as `rui1` and `rui2` sit now, so all three calls need checking. Nothing else in the method changes. I should also search the project for any other use of `rui1` or `rui2`; since they are locals, there probably is none. No behaviour changes, so there's nothing new for a test to pin down. A quick check is enough: the project should compile, and the counts on the summary tiles should appear in the same spot as before.